The place grid screen and the code that builds place models label things misleadingly. The field holding the selected city is named as if it were a timestamp. Media types are written as bare 1 and 3 in the loader, in the grid's video badge check and in the click handling that opens the image viewer or the video player. A reader cannot easily tell what these values mean or that the places must agree. The code should read clearly: the city filter should be named as a city, and media types should be named rather than numeric. Behaviour must not change.

Today onCreate reads a string from the intent extras under superGlobal.TIMESTAMP and stores it in dTimeStamp. FetchPlaceItem then compares each PlaceModel's getCity() against dTimeStamp to fill PLACEITEM_ARRAY_LIST. The field's own doc comment already says it is compared against getCity(), so it holds a city and not a time. Anyone reading the filter line sees a city compared with a timestamp and has to stop and check. The name is wrong, not the logic.

The media type has the same kind of problem. In the location loader, PlaceModel is built with 3 when image.getType() is "vid" and 1 otherwise. In this activity the adapter shows the video badge when getMediaType() equals 3, and onRowClicked sends 1 to superShowImageActivity and 3 to superAppUtils.videoIntent. The meaning of those numbers is only implied, and the two files only have to agree by convention. I plan to use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. I expect the Android framework defines these as 1 and 3, so stored values and comparisons stay the same. A private enum or local constants would also work. But the numbers already match the MediaStore convention, and using the framework constants avoids another definition that could drift. This file needs an import of android.provider.MediaStore. The loader probably needs the same import, which I still have to check.

For the city field I am renaming only the Java field, to dCity, and keeping the intent key superGlobal.TIMESTAMP. Whatever launches this activity probably puts the city under that key. Renaming the key would mean finding and changing every caller, and a missed caller would make dCity null. The field's doc comment still names the TIMESTAMP extra, which stays accurate. I will update the file header and the FetchPlaceItem comment to say dCity. I will also tighten the RESUME_FROM_ACTIVITY comment so it just says the flag is only ever assigned false.

The edge cases stay exactly as they are. If the extra is missing, getExtras() can still throw in onCreate. If the key exists but the value is null, model.getCity().equals(null) returns false, so the grid comes out empty. A model whose getCity() returns null throws inside the try and is skipped by the empty catch. Any media type other than the two named ones still gets no badge and does nothing on a normal click. I am not touching any of that.

Nothing else in the shown code uses the numbers directly. Still, any other reader of PLACEITEM_IMAGELIST or PLACE_ARRAY_LIST that compares getMediaType() with 1 or 3 should be moved to the same constants for consistency. superShowImageActivity is one that probably needs a look. It is a search I need to do before finishing, not something I can assume.

A test should pin down that the loader gives "vid" entries MEDIA_TYPE_VIDEO and every other type MEDIA_TYPE_IMAGE. It should also check that FetchPlaceItem keeps only models whose city equals the string passed under superGlobal.TIMESTAMP. On the UI side, clicking an image cell should still open superShowImageActivity with the position and "places" extras. A video cell should still show the badge and go to the video player. Keeping those outcomes fixed shows that the rename and constant swap change no behaviour.